Screens across the app extend a custom ActivityCallback base class. Each one also takes an AppHelper from a different package (helpers, utils, util, common). The screens should sit directly on the standard AndroidX activity and share a single AppHelper, so they behave consistently and are easier to maintain.

Right now schemi_comm_cammeActivity extends base.ActivityCallback and imports AppHelper from helpers. Its sibling screens are in the same state: SearchActivity, cavoActivity, calculatorsActivity, archivioActivity and others all extend ActivityCallback, but they pull AppHelper from utils, util or common depending on the file. I want every activity to extend androidx.appcompat.app.AppCompatActivity and to import the one app.ui.AppHelper. I'm switching the import and the superclass and not adding a new shared base, because the standard AndroidX class is already available and another custom layer would bring back the same indirection.

Other code that names ActivityCallback has to change too. ModeRadioGroupListener stores and takes an ActivityCallback, so its field and constructor become AppCompatActivity. CammeSchemaSpinnerListener and the other listeners probably need the same check. Anything these screens call that only ActivityCallback provided still needs a look, because it has to come from AppCompatActivity or from app.ui.AppHelper now. A test should launch this screen and confirm the brand spinner still updates the schema images.